The period DAO method that every caller uses to run raw SQL is called countEntries, yet most callers use it to create tables, insert rows and delete records. The name misleads readers into thinking it only counts. It should be named for what it actually does, with all callers and tests kept working.

Right now periodDao().countEntries takes a SimpleSQLiteQuery and is the only route for arbitrary statements. SplashCallback uses it to create the intercourse, symptoms, moods, vaginalDischarge and contraceptivePill tables. NoteDataCollector uses it for inserts, deleteAllRecords in AddEditNoteActivity uses it for deletes, and the tests use it to seed data. Only PeriodDaoTest's "select count(*) from periodDateList" and DayNoteTest's count helper read its int result as a real count. So the name describes the rarest use. Renaming it to execute fits every call site, including the count ones, because they still get the int back. I prefer that over adding a separate executor method and keeping countEntries, which would leave two near-identical raw-query methods.

The DAO declaration has to change, and so does every caller in production code and tests: SplashCallback, NoteDataCollector, AddEditNoteActivity, FirstLaunchTest, MainScreenTest, DayNoteTest, RecordsTabTest and PeriodDaoTest. I should search the project for any remaining references. PeriodDaoTest already checks that a count of 2 comes back through the renamed method and that statements run, so it covers the behaviour without a new test.